The touch handler in the live VR player activity keeps a local return flag that is never set to anything but false, which makes it look as if it could return true. The method always returns false after super sees the event, so the code should say that plainly, with the same behaviour.

Right now onTouchEvent calls super.onTouchEvent, sets up retValue as false, works out isEventStart and isEventEnd, and at the end applies setZoom(zoomScale) before returning retValue. The comment already says the method always returns false after super has seen the event. As far as I can tell from the body, nothing between the declaration and the return assigns to retValue. I should confirm that quickly before I delete it. The variable only suggests the result might change, and a reader can mistake that for a real possibility.

I'll drop the local and return false directly. I won't make the method return super's result or a computed value, because that would change how events are consumed, and the comment says false is intended. The zoom update and the start/end checks stay as they are. This goes along with similar small cleanups elsewhere, like the stray spaces in ProgressUpdater and the redundant Context cast in NfcBaseActivity. There is no behaviour change, so no new test is needed beyond the build still passing.